The fields on the quiz canvas have misleading names. The counter of correct answers is called cursorX2, the bonus total is called completedRounds, and the value that picks which screen the canvas draws is called timeLeft2. Reading the scorecard screen, or the code that starts a new game, means guessing what each of these means. The goal is names that say what each value holds. Behaviour, scoring and screen flow must stay exactly as they are.

In QuizCanvas2, the scorecard state 910 prints "Correct Answers:" from quizCanvas.cursorX2 and "Bonus Level:" from quizCanvas.completedRounds. The new-game path resets score, completedRounds, cursorX2 and mode to zero and sets quizCanvas.timeLeft2 to 298 before it shows the quiz canvas. The names point the wrong way. timeLeft2 is documented as the screen state that paint reads. cursorX2 counts correct answers. completedRounds holds the bonus points, which the tests expect to reach 4 after three pairs plus the whole bonus. That last name suggests a round counter, which it is not.

QuizCanvas is being renamed at the same time: screenState, correctAnswers and bonusPoints, along with several private fields. So this file only has to follow those names at its two use sites. I am renaming rather than adding accessors or comments, because these are package-level fields that the tests read and write directly. Accessors would add indirection without helping clarity. Every other reference in the project, including the result-screen code that probably reads these counters, still needs a look so nothing points at the old names.

This is purely a rename. The constant 298, the draw coordinates and the reset order stay the same. The tests already cover the behaviour under the new names. They wait on screenState reaching 97, 98 and 1, assert correctAnswers after right and wrong answers, and set correctAnswers, bonusPoints and score before name entry. If those tests still compile and pass, that confirms the rename changed nothing.